The PDF viewer's interstitial ad helper still points at the old ad manager and its old property name. Those no longer exist under those names after the loader was renamed, so the helper breaks the build. It should load and show the interstitial through the current loader.

Today `ShowInterstitialAd`, when `enabled && show`, calls `InterstitialAdManager.loadInterstitial` with the open/close interstitial unit id. It then shows `InterstitialAdManager.interstitialAd` on the activity, all inside `runCatching`, and records any failure to Crashlytics. The loader object is now `InterstitialLoader`, and its fields are `loadedAd` and `isInitialized`, so both references here are stale. I only need to retarget the import, the load call and the show call. The arguments, the `runCatching` wrapper and the Crashlytics reporting stay as they are. Renaming back or adding an alias in the loader would just keep two names alive for one thing.

`loadInterstitial` is a suspend function, so the enclosing function still needs a look to confirm it runs in a coroutine. It also returns the ad, and it is probably what fills `loadedAd`, but that needs checking as well, since the show goes through the field. If `loadedAd` is null, the safe call shows nothing. A test should pin down four things: the loader gets the interstitial unit id, the loaded ad is shown on the activity, nothing is shown when the ad is null, and a thrown error ends up recorded rather than crashing.